The fragments keep their AppFeatureFlags instance in fields named connectivityHelper or connectivityChecker. That misleads anyone reading the scan, colour-grid and colour-home screens into thinking these checks are about the network, when they really gate features such as usage tracking and ecommerce actions. Field names should say what the object is, and behaviour must not change.

In StartNixScanFragment the lateinit field connectivityHelper is built in onCreate as AppFeatureFlags(requireContext()). The nix_scan path reads it with isEnabled() before calling featureUsageTracker.onFeatureUsed("colorSensor"). ColourGridFragment does the same with a nullable connectivityHelper, and ColourHomeFragment calls its field connectivityChecker and uses isEcommerceEnabled() for showProductActions. The type is already AppFeatureFlags, so only the names are wrong. They probably date from a time when the class handled connectivity. I'll rename every one of these fields to featureFlags so the three fragments agree. I won't add any wrapper or change the types. The grid fragment stays nullable with !!, and the other two stay lateinit, so null handling is untouched.

The comment in trackSaveColor talks about connectivity being available, and that needs rewriting too, or it will still mislead. Kotlin properties are public by default, so I still need to search for outside references to the old names, such as subclasses of the open ColourHomeFragment or tests. A compile is the main check. Tests should still show that colorSensor usage and saveColor tracking fire only when the flags allow it.